The second ranking screen's tank animation still calls the sprite class by old method names, including a `setAnimation` call that no other screen uses. It should follow the sprite class's current API, as the sound-settings and win screens do, so it builds and animates like them.

When this screen sets up its tank sprite, it places it, makes it visible with `setVisible(true)` and picks a mode with `setAnimation(-1, 0)`. Each tick it starts playback with `play()` if the sprite is visible but not playing, then steps with `nextFrame()`, and calls `stop()` once it is hidden. The sprite class now names these `setActive`, `setMirror`, `restart` and `advance`. `SoundSetScreen` and `WinScene` are being moved to those names in the same pass, and this screen has to match. I keep the arguments, the position maths and the tick logic as they are. That logic still reads the `visible` and `playing` fields and still calls `stop()`.

The one point I need to check is `restart`. If it does not set `playing`, the guard fires again every tick and the animation never gets past its first frame. I should also confirm that `setMirror(-1, 0)` means what the old call meant. The other call sites probably need a sweep for the same renames. A test should pin down three things: a visible tank advances one frame per update, playback begins only once, and hiding the tank stops it.